Tapping a residence in the by-city list opens navigation with a wrong or cut-off destination whenever the address contains characters such as spaces, '#', '&' or '?'. The whole residence text should reach the navigation app as the destination, so users are routed to the address they tapped.

In Adapter_IdByCity, the click listener reads the residence TextView's text and concatenates it straight after "google.navigation:q=" before handing it to Uri.parse. Uri.parse does not escape anything, so reserved characters in the address are read as URI syntax. A '#' starts a fragment, and everything after it is dropped from the query. An '&' or '?' can likewise split or reshape what the navigation app sees. The fix is to pass the residence through Uri.encode before appending it, so the whole text stays inside the q parameter. I prefer this to stripping or replacing characters by hand, because that would change the address the user sees and could still miss characters.

Adapter_IdByName and Adapter_Full_Bio_Data build the same navigation URI in the same way, so they need the same encoding for consistent behaviour. An empty or "null" residence text still produces an intent, and the encoding does not change that. A test should tap a residence containing '#', '&' and spaces and check that the started intent's data carries the full residence as the q value.